The time-duration list adapter still parses each day's allowed minutes through an older parsing helper, while the project is moving its utilities onto a shared set. The adapter should use the shared integer parsing and keep showing the same text as before for every stored duration.

Today getView reads each SingleDayTimeDurationConfig's duration string, which per the pojo holds allowed minutes, with "-1" meaning no limit. It turns that string into an int with ParseUtils.parseInt. Values from 0 to 650 are formatted, and anything else gets the no-limit text. Other classes are being moved onto consolidated helpers, and HomeNetworkUtils is already used elsewhere in the app. So I'll switch this call to HomeNetworkUtils.parseIntOrDefault rather than keep a separate parser around just for this adapter. Whether ParseUtils can then be deleted still needs a project-wide look.

The risky cases are a null, empty or non-numeric duration. The text on screen depends on the fallback value. A negative fallback shows no limit, while a fallback of 0 would show a formatted zero. I need to check that parseIntOrDefault's default matches what ParseUtils.parseInt returned. A test should pin down "-1" giving the no-limit text, "0" and "650" being formatted, "651" giving no limit, and a malformed string behaving as before.